NFilterSettings has grown a block of alias accessors. These are extra setters and getters under names such as setFieldName, setXmlUrl, setPublicKey, setKeypadType and setFunctionBar. Each one only writes or reads a field that already has its own accessor. As a result, one option can be set under three or four names, and the facade and each keypad activity use different ones. That makes it hard to tell which field a call really touches. I want every option reached through a single name, the alias block gone, and every caller in the facade and the keypads using that name, with no change in what ends up stored.

Today the facade builds its settings object in two places: the dialog/view path around the nFilterOptions block and the XML path around nOptions. Both call the alias names. setFieldName fills keyData. setXmlUrl or setPublicKey fill encryptedText or encryptedValue, depending on whether xmlUrl is empty. setPlainNormalDataEnable fills interactive, setFunctionBar fills cipherKey, and setKeypadType fills timestamp. The sibling activities do the same thing under yet other names. NFilterChar uses setSeed, setCipherData and setCipherKey(String), and NFilterNum uses setInputKey, setKeyString and setKeyBytes. They all land in the same fields. The comment over the alias block says exactly this: each alias stores into, or reads, the field a sibling keypad reads in the same place.

The cause is that each caller picked its own label for a shared field, so the settings class accumulated one wrapper per label. I'm not renaming the fields to something more descriptive. I'm collapsing onto the accessor each field already answers to: setKeyData, setEncryptedText, setEncryptedValue, setInteractive, setTimestamp, setCipherKey(long), setKeyHeight, setAnchorView, setKeyMap, setLabels and the rest. Doing this keeps the object's layout and every reader untouched. Only the call sites move. Keeping the aliases and deprecating them would leave the duplication in place, and nothing outside these classes should depend on the alias names. Whether anything outside them does still needs a check before the block is deleted.

Some targets read oddly for what the facade passes in. The number-pad and char-pad button heights both go to setKeyHeight. numPadSrc goes to setSuffix and numPadHeightRatio goes to setScale. maxKeyPadHeight goes to setMaxAttempts and marginHeight goes to setRetryCount. The three button layouts go to setSessionKey, setErrorMessage and setSessionToken. Why the fields carry these names is unclear. What matters is that each old alias wrote that same field, and I'll check each pairing against the alias bodies rather than trust the names. Where two pads share a field, such as the button height, only one keypad type is configured per call, so the sharing doesn't clash.

The sharpest edge is setCipherKey. Until now it existed as an alias taking a String that wrote encryptedText, while setFunctionBar took a long and wrote cipherKey. Once the String alias goes, setCipherKey means only the long field. So every former setCipherKey(String) call, such as the one in NFilterChar, has to become setEncryptedText. A missed call would not compile, since a String argument does not convert to long. I'll also keep the existing guards exactly as they are: the non-zero checks around maxKeyPadHeight and marginHeight, and the xmlUrl-empty branch choosing the text or byte field. The second path already sets the view twice and repeats the custom display size calls. Those repeats are harmless and stay as they are.

Beyond this file, NFilterChar, NFilterNum and probably the other keypads and activities need the same sweep. Any getter aliases, such as getFieldName, getKeypadType or isPlain, have readers somewhere that must move to the canonical getters. The alias block itself is deleted from NFilterSettings, and the compiler will list any call site I miss.

For tests, the thing to pin down is that behaviour is identical. For each keypad type (char, num, serial num, PIN num), build the settings through the facade with distinct values for every option. Then assert that each field holds the value that went in: keyData, the encrypted text when an xmlUrl is given and the encrypted bytes otherwise, interactive, timestamp equal to the keypad type, cipherKey from the function bar, and the key height for the matching pad. One case should check that maxKeyPadHeight and marginHeight are left unset when zero.